Travel cue listeners are called synchronously on whatever thread rebuilds the cue, so a listener that touches UI can run off the main thread, and one that does slow work can hold up the caller. Each listener should be able to say which thread it wants to hear on: the main thread, a background thread, or right away on the caller's thread. Listeners that say nothing special should get the main thread. Each new cue should still reach every registered listener once.

Right now RelevancyManager keeps listeners in a CopyOnWriteArraySet. After building a TravelCue and storing it in currentTravelCue, it loops over that set and calls onTravelCueChanged directly. So the thread that computes the cue, which is probably a background one, is the thread every listener runs on. UI subscribers must then hop to the main thread themselves, and any slow listener delays the return of the cue.

I want TravelCueListener to extend ThreadListener, so each listener names its thread through getListeningThread. Registration and dispatch then go through the shared ThreadListeners helper, not a hand-rolled loop. That helper sorts listeners by thread. It calls immediate ones inline, posts to MAIN_HANDLER for main-thread ones, and posts to BACKGROUND_HANDLER for background ones. Any unrecognised value falls back to main. A small private TravelCueListeners subclass only needs to cast the message back to TravelCue and call onTravelCueChanged. I could wrap each call in a post right here, but a shared helper keeps the rule the same for other listener sets and means this class never touches handlers. The helper uses a CopyOnWriteArrayList with a contains check in add, so adding the same listener twice still registers it once, as the set did.

The add and remove methods here probably still call listeners.add and listeners.remove. Those calls still need a look, along with whether remove's boolean result matters to callers. Every existing TravelCueListener implementation, and every anonymous one, now has to implement getListeningThread, so those classes need updating. One change in behaviour: the cue is stored before listeners hear of it, but non-immediate listeners now get it after the build method returns. Tests should pin down that each listener gets the cue once, on the thread it named, and that an unknown thread value goes to main.